In the CywmDetails fragment, the toast durations are passed as bare integers (0 and 1) in the "data fetch failed", "load failed", "please reload" and "login expired" messages. Lint flags these literals, and a reader has to know that 0 means short and 1 means long. The toasts should say which duration they use in a readable way that lint accepts. Each message must keep its current length: the empty-result "please reload" toast stays long and the others stay short. The message text, the order of dialog dismissal, and the redirects to login stay as they are.

Every Toast.makeText call in this fragment passes its duration as a literal. Most pass 0. One passes 1: the "请重新加载" toast shown when a page comes back empty and the fragment is not destroyed. Each call does what it should at runtime, because 0 and 1 are the values Android uses for short and long. The trouble is readability and tooling. The duration parameter is annotated to expect one of the Toast constants, so lint warns on each bare number. Someone reading the code also has to remember the mapping to see that one message deliberately lasts longer than the rest.

The cause is plain: the calls skip the named constants. The fix is to swap each literal for its exact equivalent. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants carry those same values, behaviour does not change. I could factor all of these into a small helper that dismisses progressDialog and shows a short toast, since that pattern repeats many times, especially in the three login-expired branches that also start LoginActivity. But that changes structure across several callbacks. It is a separate cleanup, and I don't want to blur a mechanical, zero-risk edit with it.

The one case that needs care is the long toast. The empty-list branch must get LENGTH_LONG and not be flattened to SHORT along with the rest. Otherwise the user loses the longer hint that accompanies listView.setPullLoadEnable(false). The other "请重新加载" toast, in the later branch that dismisses the dialog first, was 0 and stays short. The surrounding logic stays untouched: the isShowing checks before dismiss, the !isDestroy guard, and the intent to LoginActivity. I am only replacing the literals in the calls inside the handler and the network callbacks.

Nothing else has to change. Toast is already imported, since it is called throughout, so the constants resolve without new imports. Other fragments in the project probably use the same literal pattern and may deserve the same treatment, but that needs a separate look and isn't part of this task.

A test cannot easily observe the difference, since the compiled values are identical. What is worth pinning down is that lint no longer reports wrong-constant warnings for this class. It would also help to check that the empty-page path still produces a long toast and disables pull-to-load, while the failure and login-expired paths produce short toasts, dismiss a showing progress dialog, and in the login-expired branches still launch LoginActivity.